The WebView recovery script fires even when the Vue app is already mounted on the #app element. It then remounts Vue on that element or clears and restores the URL hash. That disrupts a working page and can leave two app instances fighting over #app. Recovery should act only when no Vue app is actually mounted.

Today the injected JavaScript in WebViewScreenClient has two recovery paths. One creates a new window.Vue instance on '#app' whenever the element and window.Vue exist. The other, logged as trying to reinitialize the Vue app, clears window.location.hash and sets it again later to force a refresh whenever a hash is present. Neither path checks whether a Vue app already lives on #app. So the recovery can run over a healthy, mounted app, remounting it or pushing a hash-based route round again. That probably causes flicker, lost state or a duplicate instance.

The fix is to look for a mounted instance before acting. I want to cover both Vue 2, which marks the root element with __vue__, and Vue 3, which uses __vue_app__. The remount branch gets both checks added to its condition. The hash-refresh branch looks up #app first, and it runs only if the element is missing or carries neither marker. The null check keeps the case with no #app element working as before. A test should load a page with a mounted app and confirm that the hash is left alone and no new instance is made. It should also confirm that an unmounted page still recovers.